In the feedback screen, two methods share the name uploadImage: a no-argument one that opens the image picker and a private one taking a String that uploads Base64 data. The shared name is misleading and forces a comment to explain the difference. The picker method should have a name that says what it does.

Today the click listener on ivGamecashFeedbackImage calls the no-argument uploadImage(), which only calls getPic() to open the picker. Further down there is a private uploadImage(String param) that builds a parameter map and sends the Base64 data as "source" with prefix "jpg". Overloading one name for "choose a picture" and "send a picture" is confusing. The Javadoc on the String overload has to warn readers that the no-argument version is a different thing. I rename the picker method to pickImage and leave the uploading overload as uploadImage, since it really does upload.

The work is renaming the method, updating its single call in the click listener, and rewording the Javadoc so it names pickImage as the method that opens the picker. Behaviour should not change. Tapping the image still calls getPic(), and the upload path keeps its parameters. I still need to check that no other code in the project calls the no-argument uploadImage(). Any such caller would now fail to compile, because only the String overload keeps that name.